In UsrTpListJsonBean, the coordinate fields start out as 0.toDouble(). That reads as odd and noisy for what is just zero. Declare these defaults as plain double literals so the bean is easier to read, without changing any values or behaviour.

The nested bean in UsrTpListJsonBean has six Double properties: cat_latitude, cat_longitude, sub_latitude, sub_longitude, latitude and longitude. Each is set up with 0.toDouble(), an Int-to-Double conversion call used only to get zero. The value is the same as the literal 0.0, so writing 0.0 gives identical defaults and drops the needless call. The type annotation stays, so the inferred type and any JSON mapping that fills these fields should not change. The other defaults, such as Int 0 and the null Strings, are already fine and stay as they are.

The doc comment says a missing coordinate looks the same as a real 0,0. That ambiguity remains. Making the fields nullable would fix it, but it would change the API for every caller, so it is out of scope for a readability cleanup. Other beans probably use the same idiom and deserve a look. A test would only need to check that a freshly built bean still reports 0.0 for every coordinate.